The account and "my" screen tests each keep their own copies of the same helpers, such as reading shared preferences, typing, reading text, the latest toast, dialog views, idling the looper and the next started activity. The copies drift, and one name returns an Intent in one place and a class name in the other. Every screen test should share one set of helpers so new tests don't add more copies.

Right now MySupport extends ScreenSupport but still defines its own sp(), loggedIn, type, text, toast, dialogView, idle and nextStarted, which returns the Intent. The account tests (MyTabTest, LoginTest, RegisterTest, PasswordTest) extend AccountSupport instead. In MyTabTest, nextStarted() is compared straight to a class-name string, so that version probably returns the component's class name. The same name with two return types means I can't just move both into ScreenSupport. I'll split it into two helpers there: started() returns the Intent and next() returns the class name. Renaming the shared pair is cleaner than keeping one nextStarted and making the other suite unwrap or wrap it.

MySupport shrinks to forResult and the few helpers that are really its own. Its subclasses (PersonalInfoTest, FriendTest, MessageTest, ShopListsTest) switch to started(), and the account tests switch to extending ScreenSupport and using next(). I still need to check whether anything else uses AccountSupport before I delete it. The existing assertions are the check here: each screen test should still see the same next activity and extras as before, with nothing about the behaviour under test changing.